In HomePageFragment, the user-info callback wraps the decrypted user data in a local variable called `response2`. That name sits right next to `response` and says nothing about what it holds, so the code is easy to misread. Give it a descriptive name and keep the behaviour exactly as it is.

In the callback, the code decrypts fields on `response`, such as MBLNO and USRCNM. It then builds a new `UserInfoResponse`, stores `response` in it as the data, and sets the header from `HttpCompatibleInterfaceTools.getCorrectResponseHeader()`. From that wrapper it reads the SERCOD into `sercodStr`. The wrapper is named `response2`, which only says "a second response" and is easy to confuse with `response`. I'll rename it `userInfoResponse`, after its type, and leave the construction, setData, setHeader, and the read of `getSERCOD()` as they are.

This is a rename only, so the logic that follows stays the same: assigning `SERCOD` and saving to SharePreStore when `sercodStr` is empty. I still need to check the rest of this method for any other use of `response2`. If one is left, the code won't compile, and that is the main risk. I also need to make sure `userInfoResponse` doesn't shadow a field or another local in this scope. No new test is needed. A compile plus the existing behaviour around SERCOD handling is enough to confirm nothing changed.